A custom loot-table entry for an ENCHANTED_BOOK that lists several enchantments and sets a min-amount does not come out as configured. Such a book should carry every listed enchantment at its level and keep the configured amount, so that admins get the books they defined.

In LootHandler, each enchantment on an ENCHANTED_BOOK entry is applied through createEnchantedBook, which replaces the item. That function probably builds a fresh single book each time, so on every pass the earlier enchantment is dropped and the amount taken from min-amount is lost. My fix is to add each enchantment as a stored enchant on the item already built: get its meta as EnchantmentStorageMeta, call addStoredEnchant with the ignore-level-restriction flag, and set the meta back. Other items keep using addEnchantment. I am also making the toUpperCase calls use Locale.ROOT while I am there.

RulesIT should pin this down. It configures collapsed_mineshaft with a single entry: a book with min-amount 2, MENDING with no level, and UNBREAKING at level 3. After spawning the structure and opening the barrel, every slot line must read ENCHANTED_BOOK x2 with MENDING=1 and UNBREAKING=3. This also covers the default level of 1.